Several identifiers in the order-history code are misspelled. The delivery-charge getter on the order model is spelled "Cahrge", the shared static holding the order-items dialog is spelled "Dislogfragment", and a local for the payment-success dialog is spelled "dilaog". These typos make the code harder to search and read, and they invite further mistakes. The wanted outcome is correctly spelled names everywhere, with no change in behaviour: order history shows the same totals and delivery charge, and the order-items dialog opens and closes as it does today.

Right now the order-history adapter reads the delivery charge through `getDeliveryCahrge()`. It uses that value twice: once parsed with `Integer.parseInt` and added to the total to make `finaltotal`, and once shown directly after a "₹" prefix. When the view-order button is clicked, the adapter builds a `DialogOrderItemFragment`, stores it in `Global.objDislogfragment` and shows it with an empty tag. The names are simply misspelled. Nothing is broken at runtime.

This is a rename, not a change in behaviour. I rename the getter on `OrderHistory` to `getDeliveryCharge` and the static field in `Global` to `objDialogfragment`. I also fix the `dilaogpayment_success` local in `showDialogPaymentSuccess`. I could keep the old getter as a deprecated alias, but everything that calls it lives in this codebase, so renaming outright and updating every call site is cleaner. The adapter, `DialogOrderItemFragment.onOptionsItemSelected` (both branches dismiss through the global) and `OrdersTest` all reference these names and must move together, otherwise the build fails. I still need to search the project for any other uses of the old spellings, such as reflection or layout and data bindings, which the compiler won't catch.

The edge-case behaviour stays exactly as it is. `parseInt` still throws on a value like "250.50", the sum is still shown as a double, and the global can still hold a different dialog from the one being dismissed. Fixing those is out of scope for a rename. The existing `OrdersTest` already checks what matters, using the renamed field: the dialog lists 2 items, shows "₹240" for the first line, and is no longer added after close.